The runtime flag `XletRuntime.extraFlag` has a vague name. It actually records whether progressive resource loading is enabled, which is set from `PlaybackSettings.PROGRESSIVE_RESOUCE_LOADING`. Readers have to trace its origin to learn that. Rename it so its meaning is obvious wherever it is checked, with no change in behaviour.

Today `XletRuntime.extraFlag` is assigned once in `MenuXlet` from `PlaybackSettings.PROGRESSIVE_RESOUCE_LOADING`. In `NavigationHelper`, two places rebuild `AppConfig.resourceRepo`. Both branch on it: they either put the repo into extra mode or navigate to `ActionIds.LOADER`. `PlaybackMenu` also uses it to decide whether to replace the current screen with the loader menu. The name "extra" echoes `setExtraMode`, but says nothing about progressive loading. That is exactly what it controls, so I am renaming the field to `progressiveLoading`. I am leaving the setter, the constant and the mode it sets alone.

Every reference has to move together, because the old name would stop compiling: the declaration, the assignment in `MenuXlet`, the two branches in `NavigationHelper` and the two in `PlaybackMenu`. Before finishing, I'll search for any reflective or string-based use of the old name. Behaviour must be identical, so a test only needs to confirm that both settings of the constant still select the same branch as before.